The ads video helper still refers to the playback tracking service and a progress-publishing task by names that no longer match the rest of the playback code, which is being renamed in the same sweep. The helper should use the current names: the analytics service on the app's service container and the task that posts the end-of-playback flag to the listener. Otherwise it drifts out of step with its neighbours and will not build once the old names are gone.

Today AdsVideoHelper, in several spots, calls Objects.requireNonNull on App.instance.services.getPlaybackTracker(). These spots are the progress path after posting the result, the ready and playing branch that clears buffering, the buffering branch for state 2, the stop path when currentUrl is set, and the a() override. Each call only asserts that the service is present and does nothing with it. The progress path also posts a ProgressPublisher built with this and atEnd, so the listener learns of the result only after the method returns. Neighbouring classes are being moved to new names in the same effort: the service locator fields, the Facebook helper accessor, the session classes, and the rx callbacks. This helper has to follow, or it will reference members that no longer exist.

I am keeping the behaviour exactly as it is and only switching names. Every requireNonNull moves to getAnalytics(), and the posted task becomes FlagDispatchTask with the same two arguments. I am not tempted to drop the bare null checks or merge them, even though they look redundant, because that would change behaviour and belongs in a separate change. I still need to check that getAnalytics exists on the services object and returns the same service, and that FlagDispatchTask takes (helper, boolean) and delivers atEnd the way the old task did. A test should confirm that the listener is notified only after the posted task runs, and that the buffering flag still toggles on states 2 and 3.